The activities and tickets page opens but its open event never reaches the logger that listens on the app's event bus, and the padding script is attached under a misleading hook name. The event should be posted properly so page opens are recorded, and the web view client setup should be clearly named.

Right now ActivitiesAndTickets overrides applyTaskDescription to swap in a web view client built from OnlineWebPageActivity.WebViewController, whose onPageFinished runs the padding script before the default handling. The name suggests task description work, not client installation, so the override reads as a mistake. I'll override installWebViewClient instead and subclass PageWebViewClient. I still need to check that the base class actually calls installWebViewClient at setup and that PageWebViewClient is the client type it expects. If the base doesn't call it, the padding script silently stops running.

In onInitialLoad, eventBus.e(TicketsPageOpenedEvent.INSTANCE) uses a name whose meaning is unclear. The greenrobot bus publishes with post, which the new ViatorFlurryLogger's onEvent(TicketsPageOpenedEvent) depends on, so I'll post before super.onInitialLoad(). Other activities need the same post fix. A test should check that opening the page posts TicketsPageOpenedEvent once before the first load, and that page-finished still injects padding.